The hotel filter screen's price bar cannot read the filter's price values in the min/max range pair form it works with. Callers reach into the filter's raw range fields. We want the filter itself to provide both the chosen price range and the results' price range as min/max pairs.

HotelFilter keeps two price ranges: priceFilter, the range the user has picked, and priceRange, which spans the prices in the results. Both have lower and upper bounds, but the price bar probably wants a RangePair, and HotelFilterFragment is already moving from raw fields to accessors like getSortById and isLocationSet. So I'll add two getters that build RangePair<Double> values, and import util.RangePair. This keeps the conversion in one place instead of repeating it at each caller.

The two nulls mean different things. A null priceFilter means no price has been chosen, so that getter returns null and callers can tell "no filter" apart from a real range. A null priceRange still has to give the bar something to run over, so it returns (0.0, 0.0). The (Double) casts on lower and upper assume the stored bounds really are Doubles. I still need to check how those ranges are filled. Tests should cover three things: null priceFilter gives null, null priceRange gives the zero pair, and set ranges map lower to min and upper to max.